Several tests repeat the same two-step wait before they assert. They wait until no OkGo HTTP call is still running, then wait once more so that the answers posted to the main looper get run. This copied wait should live once in the shared test base, so tests stay short and consistent.

At present, AppUpdateUtilTest's checked helper and SessionTest (one test, plus its signedIn helper) each spell out the wait themselves. They poll OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0, sometimes combined with another condition in the same lambda, and then call waitFor(() -> true) to let the posted callbacks run. AppTestBase already has waitFor, which polls every 20 ms until a timeout. A protected static helper next to it fits naturally. It waits for zero running calls, then does the extra pass.

In the callers I split the combined conditions. Each test first waits for its own condition: the count of version-check requests, or the tab count. Then it calls the helper. The running-calls check then happens after the other condition holds rather than alongside it. That seems equivalent, because the helper still waits for zero running calls. I also drop the OkGo imports that are now unused from those tests. The existing tests cover the behaviour, and they should still pass without flakiness.